The scam-scoring code, which rates a text and its domains and URLs as SAFE, SUSPECT or DANGER, is built on helper calls whose names say nothing, such as `A3.m_2.z0`, `A3.o_2.X`, `U3.k_2.X` and `U3.k_2.n0`. A reviewer cannot tell from reading it whether a keyword check is case-sensitive, what the TLD lookup returns for a domain with no dot, or how the "@" trick is detected. I want these calls expressed through the ordinary, named Kotlin standard library operations, so the rules can be checked by reading them. Every verdict, reason and tag must stay exactly as it is.

`analyze` builds its constant sets and lists and does its string work through helpers with unclear names. From the call sites I can infer their roles. `A3.m_2.z0` turns an array into a set, and `A3.o_2.X` turns an array into a list. `U3.k_2.X` is a substring test. `U3.k_2.j0` splits on a char array. `A3.n_2.q0` takes a prefix of a list, and `A3.n_2.s0` copies to a list. `A3.p_2.a0` gives a capacity hint. `U3.k_2.n0` gets the text after the last dot. The nested `W(o0(l0(...)))` checks for an '@' in the URL's authority part. None of this is visible from the names, so the scoring rules are hard to review.

I plan to replace each one with the stdlib call that has the same meaning. `ArraysKt.toSet` builds `riskyTlds` and `brandNames`, and `CollectionsKt.listOf` builds the two keyword lists. I use `listOf` and not a set because the comment on `urgencyKeywords` says the first match in list order is the one named in the reason. `StringsKt.contains` with `ignoreCase` false handles the keyword and ".xn--" tests. The text is already lower-cased, so a case-sensitive test is the honest choice. `StringsKt.split(domain, '.', false, 0)` gives the labels, and `CollectionsKt.take` gives the leading labels. `CollectionsKt.toList` copies the `LinkedHashSet` of domains, and the reason and tag sets, and keeps their first-seen order. `collectionSizeOrDefault(..., 10)` only sizes the ArrayLists.

The TLD lookup becomes `substringAfterLast(domain, '.', "")`. The old call passed only the empty default, so the dot delimiter must have been built into it. I should confirm that before I swap it. With this form, a single-label domain yields "", which is not in `riskyTlds`, so it draws no TLD reason. That fits the comment saying single-label domains still get the TLD check. For the '@' check, I split the nesting into a named `afterScheme` from `substringAfter(url, "://", "")`. Then I cut it with `substringBefore(afterScheme, '/', afterScheme)` and test for '@'. A URL without "://" gives an empty string and no "at_trick" tag. A URL with no '/' after the host keeps the whole remainder, so an '@' anywhere there still counts. An '@' that only appears in the path does not count. I believe the old helpers behaved this way, but that is the one spot worth checking closely.

I leave the other unclear references alone. These are `U3.i_2` for `ipUrlPattern`, the entity type `z3.h_2` with its fields `n` and `o`, `c.b_2.URL`, and the string resource ids. Replacing them is a separate job. The imports grow by `ArraysKt`, `CollectionsKt` and `StringsKt`. The same kind of substitution is under way in the other files that use these helpers, such as the breach store, the server selector, the scan refresh action and the notification listener. Any helper left in use elsewhere has to stay compiling.

Behavior must not shift, so a test should pin down the outputs of `analyze` on fixed inputs. A brand disguised in a leading label should give `brand_impersonation:<brand>`. A ".tk" or ".zip" domain should give `risky_tld:`, and a dotless domain should give none. A domain starting with "xn--" and one with a later ".xn--" label should both give `punycode`. "https://user@host/x" should give `at_trick`, while "https://host/a@b" and a URL with no scheme should not.

The test should also check that the same risky TLD on two domains is one reason, while two different TLDs are two reasons and so DANGER. One reason alone should give SUSPECT, and none should give SAFE. The urgency reason should name the first keyword in list order, and the reason and tag lists should keep first-seen order.